On the destination tab, the "my destinations" view keeps showing the previous user's subscribed destinations after that user logs out or a different account logs in, until something else forces a refresh. Returning to the tab should always show the subscriptions of whoever is logged in now. When nobody is logged in, it should show the empty "no subscriptions" state.

Today DestinationFragment refreshes "my destinations" in onResume only when AllConstants.flagSubDest equals 1. getSubDestDataFromServer resets that flag to 0. So the list is reloaded only when some other screen sets the flag after a subscription change. Logging out, or switching accounts on the account screen, probably does not touch this flag. When the user comes back, the fragment keeps the old user's layout_subdest list visible. The fragment does not record whose data it loaded, so it cannot notice that the user changed.

I'll keep a field holding the user ID the list was last loaded for. I'll set it at the top of getSubDestDataFromServer, before the null-user branch, so the logged-out state is recorded too. In onResume I'll also reload when that field differs from SharepreferenceUtil.getUserId. TextUtils.equals handles null on either side, which covers logout (id becomes null) and first load. The other option is to set flagSubDest wherever login or logout happens. That spreads the fix across screens and is easy to miss in one of them, so I prefer checking locally. The existing oneKeySubscribe test can be extended: after subscribing, clear the user ID and pause/resume the activity. Then assert that layout_subdest is GONE and layout_subdest_no_sub is VISIBLE.